When an episode page lists several video hosts, each entry only carries the host's name and link. Parsers can't report which translation a video belongs to (dubbed, subtitled, which studio). As a result the player can't show or pick translations per video. Episode entries should carry the translation type and translator when a parser provides them.

Today EpisodeComplete walks the episode page with the "add_video" rule. For each match it builds an item with the host name as title and the resolved absolute link, detects the service, and adds the item to the episode. Nothing about the translation travels with it, so a parser author has no key to describe it. The files tab also has no data to group videos by voice-over. The parser side is AddEpisode: it already reads anime-specific string fields such as "season". I'll add "translation_type" and "translator" there the same way, as optional GetString values that return null when the key is missing. EpisodeComplete then just copies them onto each item next to the title.

Keeping the fields inside the same "add_video" rule ties each value to its match index. That means a page with mixed translations still lines up correctly. A separate rule would be harder to align. Parsers without these keys must behave exactly as before, with nulls. The item class needs setTranslationType and setTranslator, which I still need to check or add. The class doc needs updating too. A test should cover two hosts with different translator values and one parser missing the keys.